The reading statistics DAO is very hard to read and maintain. It is built on types with unclear names and magic integer selectors, such as adapters constructed with bare numbers. Column lookups and queries go through helpers from unrelated packages like analytics and resource status. Nobody can tell from the file what SQL runs or which columns are bound where.

Please rewrite it on the standard Room and SQLite APIs, with its SQL statements and column order written out in plain view.

Behaviour must not change:
- Argument-to-placeholder order stays as it is.
- Pooled statements are still returned after failures.
- A lookup with no matching row still yields null.

Today ReadingStatisticDao keeps its state in untyped fields. The main constructor fills them from unclear sources: `androidx.work.impl.model.b_2(database, 16)`, `v_2(database, 2)` and `SharedStatement(database, 29)`. `updateStatistic` casts the pool to `SharedStatement`, acquires a statement through `a()`, binds with `bind` and runs `executeUpdate`. `findStatistic` builds its query through `androidx.room.y_2.a`, runs it with `ResourceStatus.query` and resolves columns with `AnalyticsHelper.getColumnIndexOrThrow`. None of these names says what it does. The integers 16, 2 and 29 hide which insert, update and shared statement are meant.

The fix I want is to speak Room's own vocabulary:
- `RoomSQLiteQuery.acquire` with the SQL first and the argument count second.
- `bindLong`, which takes Long, so each Int argument needs an explicit `toLong()`.
- `SharedSQLiteStatement` with `acquire` and `release`, and `SupportSQLiteStatement.executeUpdateDelete`.
- The `query` and `getColumnIndexOrThrow` utilities from `androidx.room.util`.

For the adapters, I could write dedicated subclasses like the H5 config insert adapter, which is moving to `EntityInsertionAdapter` with `createQuery` and `bind` in the same sweep. A small table with four columns does not justify three classes, though. Instead I build the insert adapter, the update adapter and the shared statement through small generic helpers. Each call site then states the table, the SQL and the bind lambda. Those helpers, `insertAdapter`, `updateAdapter` and `statement`, have to exist in this package. I still need to check whether they are already there or must be added alongside.

A companion `COLUMNS` list pins the column order as date, userId, totalTimeSeconds, pendingTimeSeconds. That order must match the insert lambda. The update statement sets totalTimeSeconds and pendingTimeSeconds where date and userId match, so its lambda binds in that order. The shared statement resets pendingTimeSeconds to 0 for one date and user. I still need to confirm that these statements are what the old numeric selectors produced.

Several behaviours have to survive exactly:
- **Bind order in `updateStatistic`.** `i2` goes to the first placeholder, `date`, and `i` to the second, `userId`. The existing comments about that reversed order stay true only if I keep the binding order.
- **Statement release.** The statement is returned to the pool in the outer `finally`, even when the transaction or the update throws.
- **Row handling in `findStatistic`.** Only the first row is read, the result is null when no row matches, and the cursor is closed and the query released in `finally`.
- **Secondary constructor.** It stores a channel and three callbacks in the same fields, and its comment warns that DAO calls on such an instance fail their casts. Its parameter types become `kotlinx.coroutines.channels.Channel<*>` and `Function3`. The casts to `FunctionReferenceImpl` stay, so the callers that build it probably need a look to confirm they pass compatible values.

Other files move in the same direction. The H5 config insert adapter and whatever other DAOs used these unclear adapter and statement types should change together, or the project will not compile once the imports go away. `ReadingStatistic` is imported from `entity`, as is the H5 entity now, so package references elsewhere may need updating too.

Tests should run against an in-memory database and cover four cases:
- Inserting a statistic and reading it back with `findStatistic(userId, date)` returns all four fields in the right slots.
- The update adapter changes both time columns only on the row keyed by date and userId.
- `updateStatistic(userId, date)` zeroes pendingTimeSeconds for exactly that row and leaves totalTimeSeconds alone.
- `findStatistic` returns null when nothing matches.

A further test with a failing transaction would check that the pooled statement can still be acquired afterwards.